Shared helpers such as the API callback, navigation callback, API error and log utility live in several different packages, and the uploader profile screen (`UpperProfile`) still imports them from the scattered old places. It also refers to the event bus and the disposable container through unclear short names. As a result, the screen can't compile against a single shared set of helpers, and it is hard to read.

The screen should use the one consolidated location for each helper and refer to the event bus and disposable container by their plain names. It must behave exactly as before: following and unfollowing work, requests stay cancellable with the page, and the back click is still announced.

Today `UpperProfile` pulls `ApiCallback` from `com.app.main.remote.callback`, and `NavigationCallback`, `ApiError` and `LogUtil` from `com.base.core`. Its follow and unfollow callbacks, `FollowCallback` and `UnfollowCallback`, take a container typed `a_2` and hand it to `super`. The back button's click posts the string "upperback" through `c_2.d().b(...)`. Other screens are being moved onto the shared `lib.base.core`, `lib.app.core` and `base.callback` packages, so this file has to follow. Leaving a mix of old and new imports would keep duplicate helper classes alive.

I'm pointing every import at the shared package rather than keeping thin aliases in the old packages. Aliases would preserve the duplication this work is trying to remove. I'm also spelling the container as `CompositeDisposable` and the bus as `EventBus.getDefault().post`, which the other screens already use.

The shared `ApiCallback` takes a plain `Object` owner. In `onSubscribe` it adds the subscription to that owner only when the owner is a `CompositeDisposable`, so passing the page's composite keeps follow and unfollow requests cancellable with the page. Its `onNext` routes a `BaseResponse` that is not successful into `onError`, then `onFailure`, which shows a toast. I still need to look at whether the old callback did the same, and whether the overrides in `FollowCallback` and `UnfollowCallback` match these method signatures. Likewise, the shared `NavigationCallback` declares only `back()`, and `LogUtil` offers `log`, `debug` and `print`. I need to check that this screen's uses fit those.

The bus swap is probably equivalent, but whoever listens for "upperback" must be registered on the default `EventBus` instance. A test should confirm several things:
- a follow or unfollow request's disposable lands in the page's composite and is cleared with it;
- a refused response reaches the failure path rather than `onSuccess`;
- tapping back delivers "upperback" to a subscriber on `EventBus.getDefault()`.